When a player wears the cauldron chestplate, the client does not draw it with the cauldron armour's own model renderer, so the armour shows up wrong on the player. Worn cauldron armour should be drawn with its dedicated renderer, and the client effects tests should cover this so the problem cannot slip back in unnoticed.

The client effects test class already checks things like the mushroomized looping sound. It sets up a world state, ticks once, and asserts on a logged line. Nothing there covers how worn armour is rendered. The cauldron armour has its own renderer, probably a GeckoLib-style armour renderer. That renderer has to be handed back through the item's client extensions for the equipped slot. If that hookup is missing or fails, the vanilla humanoid armour model is used instead. I need to check the item's client-side extension and fix it there, so that equipping the piece reaches the cauldron renderer.

For the test I follow the existing pattern. I put a CAULDRON_CHESTPLATE ItemStack from DungeonsItems into the player's EquipmentSlot.CHEST and tick the world once. Then I assert that the log contains "armour model CauldronArmorRenderer drawn for 1 minecraftdungeons:cauldron_chestplate". The assertion should name the renderer class, the item count and the registry id. That way it fails both when a generic model is drawn and when the wrong stack reaches the renderer. The harness has to emit that log line when an armour model is drawn, so I still need to check the render-logging side. Only the chest slot is pinned here. The helmet goes through the same path, and other tests already equip both pieces.